Two payouts in the simulation come out wrong. A shocker that raids place 0 should pay for the size it loses while it is there, scaled by its cost and its group's delay, but today its size never goes down at its place. Riders attacking a boss above place 14 should be paid for their whole stay at their growth when it falls, but today they are not. Both need fixing so rewards match the game's rules, with tests that vary cost, delay and growth so that the scaling is actually checked.

In simulate, one tick lowers the shockers' cooldowns through slotTable.tickCooldowns, the riders' cooldowns in albumData.state[slot][3], and the bosses' in partyData.stats[i][3]. Nothing lowers a shocker's size in slotTable.slots[i][2]. So the thief at place 0 keeps its full size for the whole raid, and whatever it is paid from the size it lost comes to nothing. In fightBoss, when a boss falls, each of its riders gets grantReward(slot, true) with its time left untouched. The rule for place 14, as refreshSlots applies it, is to zero the time left first. Leaving it set probably makes grantReward treat the stay as only partly served, so the rider is underpaid.

On the engine side the fix is small. In the per-tick loop over 50 entries I lower slots[i][2] by one for every alive shocker whose size is above zero. The guard keeps the size from going negative, and leaving a shocker at zero alone. In fightBoss I set state[slot][2] to 0 before grantReward, the same way refreshSlots does at place 14. I would rather match that existing path than add a separate full-stay flag to grantReward, because there should be one rule for what a served stay means. I also update the doc comments on simulate and fightBoss to describe both rules.

Most of the work is in this test file. The fixture world() gives every shocker cost 10, both groups 10 and 11 a delay of 100, and every rider growth 50. With those values the thief's pay truncates to zero: 9 × 10 × 100 / 100 / 250 is 0. A zero result would pass even with the bug still there. So rider takes a growth argument and shocker takes a cost argument. world() keeps its old shape by calling a new world(cost, delay, growth) with 10, 100 and 50, and existing tests see no change.

Random draws would make the expected numbers unstable. A noLuck Random returns 0 for every draw, except nextInt(100), which returns 99. That way the 8% and 4% rolls for a hit count never pass, and the payout stays an amount.

The thief test puts Goods A at place 0 with three hearts. It lets shocker 1 raid once while rider 1 fights it, waits for the log line saying Rider1's battle with the shocker has ended, then finds the animFrames row whose first value is 1001. Rider 1 stays 10 ticks from the tick the thief arrives, and the thief starts losing size one tick later, so it loses 9 of its 30. I run it at cost 100 and at cost 200, both with delay 500. The expectations are 9 × cost × 500 / 100 / 250, so the numbers pin down the scaling by cost and delay and also the off-by-one in when the loss starts. Index 3 of both rows must sum to zero. The second raid uses a fresh GameRun, since the first one has been stopped.

The boss test puts slot id 3 at place 15, uses growth 1000, and waits for the log line showing the HP change at place 15. It checks that Rider1 attacked Boss0 and that album slot 1 is no longer active. Its reward row must be 1, 3, then 10 × 1000 / 250 × 150 / 100 × 150 / 100, then 0, 0, 1. The third value is the full 10-tick stay at growth 1000, with one 1.5 factor for a boss and another for the amount. Any shortfall from an unzeroed time left would show up in that value.